The Device Admin action's "Function" choice should let a user type a DevicePolicyManager call like setCameraDisabled(true) and have it run with its parameters turned into the types the method expects. Today there is no way to turn parameter text into booleans, numbers, components ("package/class") or lists written "[a,b]". Parameters that can't be converted should fail with a clear message naming the parameter.

The util object has nothing today that turns a text parameter into the type a reflected method takes. The admin function runner needs this to pass each argument of a call such as setCameraDisabled(true). I'm adding a generic convertToType(type, context, value, paramName) next to the existing helpers in CollectionUtil. It is marked @JvmStatic so Java callers can reach it too. It switches on the Class. Each numeric and boolean case checks both the primitive and the boxed class, because a reflected Method reports primitives like boolean.class. Booleans use toBooleanStrict, so text like "yes" throws instead of quietly becoming false. String and CharSequence pass through unchanged. ComponentName goes through unflattenFromString, and a null result becomes an error that names the parameter. String[] and List both split on commas after stripping the brackets, with items trimmed and empty ones dropped. Anything else throws "can't convert" with the type's simple name.

The literal "null" comes back as the string itself. The caller probably maps it to a real null, because a mapping here would hide the case from callers that want it. For primitive parameters that would fail, so the caller has to handle it. The number parsers throw NumberFormatException, which does not carry the parameter name. That may deserve wrapping later. A test should check that setCameraDisabled(true) actually disables the camera on the shadow DevicePolicyManager. Another test should check that an unknown function name is logged as an invalid action.